The shared app list is reached through a one-letter static accessor, `AppItems.i()`, which says nothing about what it returns and reads oddly beside the rest of the code. Every caller, including the package-change receiver, should get the singleton through a plainly named, self-describing accessor.

Today the receiver gets the process-wide list of apps through `AppItems.i()`. On package removal it calls `getItem(pkg)` and, if that returns an item, `remove`. On every other action it builds an item with `AppHelper.appInfoToItem` and, if that returns an item, passes it to `addItem`. The behaviour is fine; the problem is the name. `i()` is unclear, and the backing static field is apparently named `list` even though it holds the singleton. I want to rename the accessor to `getInstance()` and the field to `instance`. A rename is enough here; wrapping the singleton some other way would change more than the readability problem calls for.

Nothing about add, remove or the notification branch should change, so in this file the work is only swapping the call at each use. The same swap is needed in `AppHelper`, `MainActivity`, `AppListActivity`, `AppItemAdapter` and the tests. The test helper `Phone.reset` clears the singleton through reflection by field name, so it has to switch from "list" to "instance" or it fails at runtime. The existing receiver tests should keep passing unchanged apart from the accessor name. Those cover add plus notify-once, removal dropping the item, and notifications being disabled.